The banner ad code in MainGame is written against an ad wrapper with short, unclear names. Its listener comes from com.selrolio, callbacks are named a, c, d and e, and calls like adView.a() and AdSize.a say nothing about what they do. This makes the banner flow hard to read. It also breaks against the real Google Mobile Ads SDK classes the file already imports. The banner should use the standard SDK listener, lifecycle callbacks, teardown and size so it builds and behaves as a normal AdMob banner.

Today the inner listener in MainGame extends com.selrolio.AdListener, while AdRequest, AdSize and AdView all come from com.google.android.gms.ads. The listener's methods a, c, d and e line up with closed, left-application, loaded and opened. The method d is the one that removes adView from rootLayout and re-adds it so the banner comes to the front. The methods adView.a() and AdSize.a are used for teardown and for the banner size. I want everything on the Google SDK so the names mean something and the types agree.

I'm switching the import to com.google.android.gms.ads.AdListener. I'm renaming the callbacks to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and adding @Override to each. If a name is wrong, the compiler will then flag it rather than quietly leaving a dead method the SDK never calls. The reorder logic in onAdLoaded stays exactly as it is.

Both teardown sites become adView.destroy(): the one in the ad-creation path, where the old view is removed and nulled, and the one in the destroy path next to destroyWebView(). AdSize.a becomes AdSize.BANNER.

The other callbacks in this listener, around the failCount reset, still need a look. They should match SDK method names too, probably onAdFailedToLoad. Other files that reference the selrolio wrapper may need the same treatment.

To test, I'd check two things. First, a loaded banner ends up attached to rootLayout exactly once, with no "already has a parent" failure. Second, recreating or destroying the activity calls destroy() on the old AdView before it is dropped.